The search-screen listeners (the device-number history tag click, plus the car-number and monitoring equivalents) reach into their activity through static helper accessors that take the activity as an argument. This is awkward to read and inconsistent. They should call the activity's own instance methods instead, using one shared naming across the search screens, so that all screens can be maintained the same way. Searching should behave as it does today.

Today `DevicesNoSearchTagClickListener.onTagClick` fetches the tapped history entry through the static `DevicesNoSearchActivity.getHistoryList(activity)`. When the entry's tag is 0, it calls the static setters `setSearchTag`, `setKeyword`, `setPageNum(1)` and `setLoadMore(false)`. It then calls `searchDevicesNo` with the keyword, page number and search tag. It always returns true. The sibling listeners use the same static bridge pattern, with different names per activity: `setPage` and `search` in the car-number screen, and `searchWith` in monitoring. I want every listener to talk to its activity directly, using one vocabulary: `getHistoryList()`, `setSearchType`, `setKeyword`, `setPageNum`, `setLoading`, `getKeyword()`, `getPageNum()`, and a common `search(keyword, page, pageSize)`. Monitoring uses `performSearch` instead.

The main point to get right is the new `search` signature. It takes a page size instead of the search tag. The tag then only reaches the request through `setSearchType`, which runs first in the branch, ahead of the keyword, page and loading setters and the call, so I still need to confirm that the activity's `search` reads its stored type. Otherwise tag-driven searches would silently lose their filter. The typed-search and load-more paths do not set a type, so I need to check that they still keep the current one. The device-number key and load-more listeners and the car-number listeners change in the same way. A test should confirm three things. First, tapping an entry resets the page to 1 with loading false and issues one search carrying the entry's name, its type and the page size. Second, load-more increments the page and sets loading true. Third, the tap handler still returns true.